The manual disconnect action in Settings still goes through `BleDeviceManager` and the old companion-style logger. The connection state now lives in `ConnectionStateManager`, and `AppLogger` has a direct static `log`. Move the disconnect listener onto these so it builds and resets the real state.

Today `DisconnectDialogListener.onOkClick` logs a manual-disconnect message through `AppLogger.Companion.log`. It then calls `BleDeviceManager.Companion.getInstance().resetState()`, refreshes the fragment's connection row and battery, and dismisses the dialog. The connection-state singleton is being renamed to `ConnectionStateManager` across the codebase. The other dialog listeners, the sport restart consumer and `SettingsFragment` move to it as well, and logging becomes a plain static `AppLogger.log`. This listener has to follow, or it no longer compiles against the new API.

I am keeping the behaviour and the order as they are. The reset has to run before `refreshConnectionState` and `updateBattery`, because those read the state the reset clears. The existing comment records that. So this is only the import swap and the two call-site changes. Probably a test should check that after OK the fragment reads a disconnected state when it refreshes, and that the dialog closes.